The anchor desk screen opens its web pages through the old generic WebLauncher open overloads: the guild page, the entertainment-mode page, the column and radio anchor application pages, and the live data page with its help icon. Other screens are moving to WebLauncher's explicitly named entry points, and this screen should follow so every web page is opened the same way. Each page should still open with the same URL and title as now. The live data page should still show the help icon, and that icon should still lead to the FAQ page titled "常见问题".

Today AnchorDeskActivity calls WebLauncher.getInstance().open in two shapes. One takes an activity, a URL and a title, and it serves the guild page, the entertainment-mode case, the course-anchor application and the radio-anchor application. The other, used in the live data handler, also takes a drawable (R.drawable.btn_help), the FAQ URL and the FAQ title, in that order. The sibling screens (DHFanNameActivity, DHFanOpenActivity, IncomeRecordAdapter, RegisterActivity, LiveApplyActivity) now open pages through openWebWithTitle, so this screen is the inconsistent one.

The three-argument calls map directly onto openWebWithTitle(activity, url, title), with no change in meaning. The icon call needs more care. openWebWithJumpIcon takes the jump page's title before its URL, the reverse of the old open overload. Both values are Strings, so if I leave them in the old order the compiler will not catch it, and the icon would open a page whose "URL" is the text "常见问题". So I put "常见问题" before ServerApi.buildDocUrl("wap/live/my_live_question.htm") on purpose. I have not checked whether the old open overloads stay in WebLauncher for other callers. Other files that still call them probably need the same treatment.

There is no branch logic to change here. The user.course and user.radioId <= 0 checks and the switch cases stay as they are, and only the launcher call changes. A test should confirm that each handler opens the expected URL with the expected title. For the data page, it should check that the help icon's jump goes to the my_live_question URL and that the title "常见问题" is not used as the URL.